GridInputActivity still refers to the old user-preferences package, the old application user-id getter and the old ConfirmDialog callback field. Those were renamed across the app, so this screen no longer builds. It needs to be brought in line so the project compiles and the grid input flow keeps working.

The activity imports UserPrefs from app.common.base.core.data.prefs. In its constructor it calls IpApplication.getInstance().getUserId(). When failCount reaches 3 it shows a ConfirmDialog and sets exitDialog.confirmCallback. Other screens such as PasswordVerifyActivity and FingerPrintActivity are being moved to app.util5.prefs.UserPrefs and getCurrentUserId(), so the shared classes have probably been renamed. This file is one of the callers left behind. I'll follow the same naming those files use instead of adding compatibility aliases. Aliases would keep two names alive for one thing.

The fix is small: switch the import to app.util5.prefs.UserPrefs, call getCurrentUserId(), and assign the callback through ConfirmDialog's listener field. I still need to check that listener accepts a ConfirmDialog.ConfirmCallback, and that other places using confirmCallback or getUserId are updated as well. The constructor ignores the user-id result, so only the method name matters there. A test should confirm the activity compiles, and that after three failures the dialog appears and its callback fires.